The Q&A service no longer builds against the reworked meeting, attendee and session-listener interfaces that the poll, raise-hand and footer code now use. Bring it in line so it compiles. Submitted questions must still carry the asker's user id and question number, and leaving a session must still stop the Q&A channels.

Today `buildQuestionId` and the `AskerUserID` entry both read the user id from `AttendeeListModel`. The question number comes from `getQuestionNumber()`. The nested listener overrides a generic `run() throws Exception` to call `stopChannels()`. The surrounding code has moved on. The poll service's leave listener now overrides `onLeftSession()`. Other call sites have been renamed to `getMeetingInfo()`, `getAuthToken()` and `getMyParticipantId()`. So this file is probably failing to compile against the new interfaces. I'll take the user id from `MeetingModelImpl.getInstance()`, read the number through `getQuestionId()`, and switch the listener to `onLeftSession()`. I'm keeping the existing behaviour rather than redesigning it, so ID is still rebuilt from the current user id as the comment says.

The `ID` prefix and `AskerUserID` must come from the same source. `ID` and `AskerQID` must use the same number, so I'll change those together. I still need to check that `MeetingModelImpl`'s user id matches what the attendee model returned. A test should confirm that `ID` equals `AskerUserID` plus "-" plus `AskerQID`. It should also confirm that firing the leave-session callback stops the channels.